Analytics calls across the app, including the notebook list screen, go through static methods on `Tracker`. We want `Tracker` to become an instance-based abstraction that can be implemented and swapped, with separate handling for data-warehouse events. While screens still call it statically, that can't happen. Every existing call site (sorting, offline switching, sync-mode changes, menu options, page views, shared-notebook join dialogs) must keep sending exactly the same category, action, label and value as today. Users and dashboards should see no difference in the events recorded.

Today the notebook fragment reports analytics by calling static methods on `Tracker`. The calls are `trackEvent` with a category, action, label and a numeric value, `trackEventWithParams` with a null params argument, and `trackPageView` with paths such as "/offlineNotebooks", "/businessNotebooks", "/notebooks" and "/joinSharedNotebook". Other files use the same static entry points, including `track` with a user id as the second argument and `trackEventWithExtras`. Some Kotlin callers pass null as the value. One Java caller passes a map of extras as a fifth argument.

The need comes from reshaping `Tracker` into something that is implemented rather than called statically. The implementing class will expose instance methods `trackEvent`, `sendEvent` and `trackDataWarehouseEvent`, each taking only category, action and label. The data-warehouse variant adds a marker field. That implementation forwards to `Tracker2`. So `Tracker2` has to be the single static home for all the overloads the app uses today, and every direct static caller of `Tracker` has to move to it. Otherwise those call sites either stop compiling or tangle with the new interface.

One option is to leave the static methods on `Tracker` alongside the new interface methods. Java allows static methods on interfaces. But two kinds of API under one name would be confusing, and the Kotlin callers would depend on how interface statics are exposed. The other option is to inject a `Tracker` instance into `NotebookFragment` and the other classes. That is the eventual direction, but it would change construction and lifecycle in many places for no behavioural gain. Repointing the static calls to `Tracker2` with identical arguments is mechanical and easy to review. It keeps the event stream unchanged, and it lets the instance API grow separately.

The details I have to get right are the overloads. `Tracker2` must accept everything these callers pass:
- the `0L` literal values;
- `sharingMode.getValue()` in the sync-mode handler, whose exact type I should check against the `Tracker2` signature;
- the nullable value from Kotlin;
- the null params in the offline calls;
- the five-argument form with an extras map;
- `track` with the user id;
- `trackEventWithExtras`.

If any overload is missing or resolves differently, a value could silently be dropped or cast. I'll check each signature rather than assume it matches. The labels must stay byte-for-byte the same. That includes the unusual existing strings such as "click_recommand_footage", because dashboards key on them.

Beyond this fragment, every file that imports `com.evernote.client.tracker.Tracker` for static calls needs the same repointing. That covers the library activity and container fragment, the rich text composer, the promotion banner callback and the move-note task, plus others I still need to search for. Once `Tracker` is an interface, any file I miss should fail to compile, which gives me a useful checklist. I also need to confirm that nothing else implements or subclasses `Tracker` in a way the new shape breaks.

For tests, I'd pin down that representative actions still emit the same events through a fake backend behind `Tracker2`:
- choosing sort order 3 emits "notebook"/"sort_notebook"/"sort_user";
- the offline-switch path emits "set_offline" with "switch_all_to_offline";
- the sync-mode change passes the mode's value through;
- the business and personal notebook views record their respective page paths.

A separate test of the new implementation should check that `trackDataWarehouseEvent` forwards with the data-warehouse field set to "true". It should also check that `trackEvent` and `sendEvent` forward without that field.